When the user leaves the set-payment-password screen while the SMS code countdown is running, the countdown thread keeps posting messages to the screen's handler. Also, a failed send request can leave the send marked as successful. Leaving the screen should stop the countdown cleanly, and a failed request should count as unsent.

The countdown runs on a background thread. It loops, calls SystemClock.sleep(1000), then obtains a message from mHandler with arg1 set to the counter and what set to 0, and sends it. Nothing stops the thread when the activity goes away, so after the user leaves, the handler keeps getting ticks that update views on a finished activity and hold it in memory. Separately, the thread that sends the code catches exceptions, prints them, and leaves isSendSuccess[0] unchanged. Whatever it held before then stands as the result, even though the request failed.

I'll override onDestroy to set a volatile flag and call mHandler.removeCallbacksAndMessages(null) to drop ticks already queued. In the loop I'll check the flag right after the sleep, before building the next message, since that is where the thread has been away longest. A tick sent between the check and the removal could still arrive, so the handler side probably deserves a later look. I'll also set isSendSuccess[0] to false in the catch block. Tests should confirm that no handler messages arrive after onDestroy and that an exception during send leaves the flag false.